The forum search item click listener doesn't compile. It imports EditorMember twice and overrides onMemberComplete twice, which Kotlin rejects as a conflicting overload. The build is broken until this is fixed. Tapping a member suggestion should tag that member into the search text exactly once, using the member's login, or an empty string when the login is missing.

ForumSearchItemClickListener implements SuggestionAdapter.ItemClickListener and currently has two onMemberComplete(member: SearchedMember) overrides with the same signature. The file also imports EditorMember twice. Both overrides call owner.mViewModel.textEditor.attachMember with an EditorMember. The first passes member.login.orEmpty(). The second passes member.login.toString(), which for a null login would probably produce the literal string "null" as the tag text. Two overrides with the same signature are a compile error, so one has to go.

I keep the first version, the one with the single-line comment, because orEmpty() handles a null login correctly. I delete the second override and its KDoc, and I drop the redundant EditorMember import. onOpenProfile and the other members stay untouched. Nothing in the listener's behaviour changes apart from the null-login case. A test should check that a member with a null login attaches an EditorMember whose name is empty, and that a normal member attaches with the correct id string and login.